The checked-in Apollo selection files still build field types with the older CompiledGraphQL._notNull and _list helpers. The Apollo API the project is moving to builds these types with extension functions. These files need to match what the current Apollo codegen emits so they compile against that API. GamblerQuerySelections is one of them.

GamblerQuerySelections gives the non-null type of the `__typename` field as CompiledGraphQL._notNull(GraphQLString.type). The same wrapper pattern runs through the sibling selection objects in the betting and cms packages, and some of them nest _notNull around _list. I take the static helpers on CompiledGraphQL to be the old form. The apollo3 api package probably now offers notNull() and list() as extensions on the compiled type, so I'll rewrite the wrappers as chained calls on the type.

The order matters when I translate nested wrappers. _notNull(_list(_notNull(X))) reads inside out and becomes X.notNull().list().notNull(), which keeps the same structure. For this file it only means importing notNull and dropping the CompiledGraphQL import. The other generated selection files need the same treatment, adding the list import where lists occur. A compile of the module, plus any test that checks a field's type is still a non-null String, would pin this down.